View-binding and sizing helpers (find a view by id, format a string resource, convert dp to pixels) are currently reached through a class called AppUtils that lives in two different packages, `util` and `app.util`. Some screens, including the detail page horizon header, the load-more footer and the detail title header, use the `util` one, while the account item holder uses the `app.util` one. Contributors cannot tell which is canonical, and the two could drift apart. All callers should go through one shared utility in the app's `app.util` package, with layouts, rank strings and measurements behaving exactly as they do today.

Right now `DetailHorizonHeaderLayout` imports `util.AppUtils`. It calls `findView` in `initViews` to bind the donation item, the horizon button layout, the left icon, the left description and the top description. It calls `getStringFormat` to build the subject and article ticket rank strings from `ticketModel.orderNum`. It calls `dpToPx(1.0F)` and `dpToPx(60.0F)` for the stroke width and corner radius passed to `ThemeManager.createSolidStrokeDrawable`. `AccountItemHolder` uses the same method names but imports them from `app.util.AppUtils`. The file already imports `ThemeManager` from `app.util`, so the helpers sitting in a separate top-level `util` package is the odd one out.

I am moving every caller to `app.util.CommonUtils` rather than choosing one of the two AppUtils classes and keeping its name. Keeping the name would leave the duplicate in place, so an auto-import could still quietly pick the wrong package. A distinct name in `app.util` gives one unambiguous import. This is an import-and-qualifier change only. The call sites keep their arguments and casts: the `(ArticleDonationItem)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)` casts stay, as do the `rankType` values 10005 and 10004 and the `setClickable(false)` calls. That only works if `CommonUtils` exposes `findView`, `getStringFormat` and `dpToPx` with the same signatures and return types as the old helpers. I still need to check that `findView` returns a plain `View` so the casts compile, and that `dpToPx` takes a float and returns an int.

The same substitution has to happen in every file that references either AppUtils: `LoadMoreFooter`, `AccountItemHolder`, `DetailPageTitleHeader`, and probably more. `AccountItemHolder` also relies on `getScreenWidth`, so `CommonUtils` needs that too. Once nothing refers to the old classes, they can probably be deleted. That still needs a project-wide search, including XML and reflective references, before I remove them. If two implementations differ subtly, for example in how `dpToPx` rounds, callers of the one I did not keep would shift by a pixel. I should compare the bodies before merging.

A test should inflate `DetailHorizonHeaderLayout` and assert that each bound view is non-null and of the expected type. It should check that the rank text for a subject (`getSubjectId() > 0`) and for an article formats `orderNum` into the right resource. It should also confirm that the `dpToPx` results for 1 and 60 dp match the previous values at a fixed density. The same density check applies to `LoadMoreFooter.applyPadding` and the account avatar thumbnail width.